The Code 39 reader's text formatting carries defensive checks whose job other code probably already does, and its alphabet and start/stop constants are visible package-wide. Tidy it up and add tests covering Code 39, Code 32, Code 93 and Code 11 decoding, including checksum enforcement.

Right now `formatText` walks the decoded values once, returning null if any value is `STAR` (43) or higher, and otherwise summing every value except the last. After that, with `enforceChecksum` set, it requires at least two characters and a mod-43 match against the last one. The star check seems to duplicate work done when the symbol is located, since the start and stop stars probably frame the payload already. I need to confirm that no caller can pass an interior 43. If one could, `ALPHABET.charAt` would quietly emit a '*' instead of rejecting the read. Code93's `n < 1` guard is in a similar position. If a shorter string could reach it with `enforceChecksum` on, `charAt(n)` would throw, so I also need to check the minimum length its caller enforces.

I'll cut the loop down to a plain sum over all but the last value and leave the checksum condition exactly as it is. `ALPHABET` and `STAR` become private, so anything else in the package that reads them has to be found and changed. The tests should cover plain and mod-43 reads, and enforced checksums both rejecting a symbol with no check character and reporting the check position as 6 on CODE39W. They should also cover Code 32 check digits, Code 32 read as Code 39, and a drawn symbol without stars giving no result.